The system share helper in Utils always labels the shared file as a PDF. Because of that, sharing anything else, such as an image, offers the wrong target apps or gets mishandled. Callers need to be able to share files of other types with a correct MIME type. Existing PDF sharing must keep working unchanged.

Right now openSystemShare(Context, String) builds an ACTION_SEND intent. It gets a FileProvider URI using the package name plus ".fileprovider", puts it in EXTRA_STREAM, and hardcodes setType("application/pdf") before showing the chooser. The type is the only thing tied to PDF. I want to keep the existing two-argument signature so current callers don't change. I'll add an overload that takes a mimeType and move the body into it. The old method then just passes "application/pdf" to it. This is less invasive than guessing the type from the file extension. Callers usually know what they are sharing, and inferring the type could change how existing PDF shares behave.

The existing try/catch still covers failures such as a file outside the provider's paths. Passing a null or empty mimeType isn't guarded, and it probably isn't worth guarding. New non-PDF call sites elsewhere still need to be wired to the overload. A test should check that the two-argument form still yields "application/pdf" and that the overload sets exactly the type it is given.